The game engine's entity and screen-manager APIs have been renamed, so SkipButton no longer compiles against them. It still calls the old centering and game-starting methods. Update it to the current engine API, with the same placement and the same skip-to-analysis behaviour.

SkipButton centers itself in its constructor with setCenter, at the world's x offset plus 851 and at 723 plus twice the y offset. When the skip fires and a GameScreenManager instance exists, it calls startGame(analyse). The engine now names these setCenterPosition and switchTo. Other callers are moving the same way: NextButton and PreviousButton, the state bars, RemakeButton and the dialog worlds. Older GameManager references are also being replaced by GameScreenManager. So this is a mechanical rename, not a change in behaviour.

I'm keeping the arguments exactly as they are, and I'm keeping the null check on GameScreenManager.getInstance(), so that without a manager the analysis is still configured but never shown. I'm not adding a wrapper or shim for the old names, because every caller is being updated together. The main check is that the project compiles. A quick test would confirm the button's center position stays the same and that skipping switches to the analysis game when a manager is present.